Coroutine launches go through an unclear wrapper, CoroutineBuildersKt, and other places use similar odd helpers with inconsistent names like launch, e, launchWithDefaults and withDispatcher. The biometric authentication screen should start its coroutine through the standard kotlinx.coroutines builders, so the code is readable and consistent across the app.

Right now launchAuthentication calls CoroutineBuildersKt.launch. It passes the screen's lifecycle scope, two nulls, a LaunchAuthCoroutine for the screen, the mask 3 and a trailing null. That argument shape already matches the defaulted launch entry point in kotlinx.coroutines. Mask 3 marks the first two optional parameters, context and start, as defaulted. I can call BuildersKt.launch$default directly with the same arguments and add the import. The screen's lifecycle scope stays unchanged. So the coroutine is still cancelled when that lifecycle is destroyed, and the comment still holds.

I'm not adding a local wrapper, because the sibling call sites are moving to the same direct call. That includes the fragment flow collector, launchIn, the session error resolver, the list loader and two view models. The suspending call sites move to BuildersKt.withContext. The old wrapper probably has other callers I still need to check before anything removes it. For a test, I'd pin down that triggering the lambda starts LaunchAuthCoroutine in the screen's lifecycle scope, and that destroying the lifecycle cancels it.